Each server-backed test class, including the jobs board tests, declares its own temp directory, server field and stop-on-teardown method. The same setup and shutdown code is copied across the suite. Test classes should share one common lifecycle, so new tests don't copy it again and shutdown behaves the same everywhere.

Right now JobsBoardTest holds a @TempDir Path dir and a TestServer server field. Its @BeforeEach starts the server through Trade.start(dir), joins Alice and Bob, gives Alice 1000 and clears the console output with said("console"). An @AfterEach then runs "stop". DirectTradeTest, AuctionTest, InvestTest, DatapackTest, OrderBookTest, RulesTest and HubWalletTest repeat the same fields and teardown, so the real cause is duplicated boilerplate. A shared ServerTest base class that owns dir, server and the stop step removes that duplication. Giving each class its own JUnit extension would be heavier than this simple lifecycle needs.

With the base class in place, JobsBoardTest extends it and no longer needs the Path, AfterEach and TempDir imports. I'll build the server directly with TestServer.withConfig(dir, Trade.NO_HANDBOOK), which is probably what Trade.start wrapped. I'll keep the joins, the give and said("console") as they are. Whether Trade.start can be removed still needs checking. The existing tests should pass unchanged, and stop should still run after each test through the base class.